Several chart screens build their record lists from one list-item type, but the shared date-header lambda still casts each pair of neighbouring items to an older record-activity item type. Heart rate, water, banner, energy, weight, sleep, workout summary, steps goal and coffee all go through these casts. For workouts, it only accepts that older type's nested workout cell. Any screen that feeds the lambda items of the current list type can therefore fail on the cast. The headers should work on the current list-item type and the current workout cell type, with the same week-header behaviour as today.

The lambda has two halves. The creation method `k` switches on `caseId`: for each owner it casts both items to `RecordActivityDataItem`, builds a copy tied to the right view model, and runs it. The body `v` does the work. Most of its cases call `WeekHeaders.makeWeekRange` with `RecordListItem` arguments and a formatting reference. Case 8 handles workout summary itself: it checks both neighbours, compares their weeks, and calls `formatHeaders` on `ActivityFilter` with today's date and the later cell. So `v` already speaks `RecordListItem` for the week-range cases, while `k` still casts to `RecordActivityDataItem`.

That mismatch is the problem. If the view models now emit `RecordListItem` values that are not `RecordActivityDataItem`, the casts in `k` probably throw before `v` ever runs. Case 8 has the same fault twice over. It tests `instanceof RecordActivityDataItem.CellWorkout`, so a real workout cell of the current type fails the check and raises "Check failed." It also casts to that nested type to read the dates.

I don't want to keep the old type alive by adapting or wrapping items on the way in. The simpler fix is to make every cast in `k`, and the locals in case 8, use `RecordListItem`. Workout cells get checked and cast against the current workout cell type in `app.chart.screen`, which then replaces the old import. The header variable becomes a `RecordListItem`, and so does the cast on what `kFunction.l` returns. Cases 2, 5 and 9 take other argument types, and I leave them alone unless they turn out to use the old type too.

The logic in case 8 must not change. With no later cell the result is null. With no earlier cell a header is always built for the later one. Otherwise the two cells' weeks are compared by week number and week-based year, with weeks starting on Sunday, and a header appears only when they differ. A neighbour that is neither null nor a workout cell must still throw. `LocalDate.now()` is still read once per pair, and the header is formatted against it.

There are a few knock-on changes. The `DispatchFunction` descriptor string for `formatHeaders` names `RecordActivityDataItem` in its parameter and return types. It should name `RecordListItem` so it reads as the method it points at. I need to check whether anything compares that string, and whether `ActivityFilter.formatHeaders` really takes a date plus the current workout cell type and returns a list item. Every view model that feeds these lambdas should already emit the current list type. I should also search for other uses of `RecordActivityDataItem` and its nested `CellWorkout`, so nothing still produces the old cells for the workout list.

Tests should focus on the workout-summary case, since that is where type checks and real logic meet. They should pin down these pairs:
- null earlier and a workout later gives a header
- a workout earlier and null later gives null
- two workouts in the same Sunday-started week give null
- workouts in different weeks, or in week 1 of two different years, give a header
- a non-workout neighbour throws with "Check failed."

A second test should run one week-range case, for example water or weight, through `k` with plain `RecordListItem` values. It should confirm that no cast exception occurs and that a week-range header comes back.